In the extended AR video screen, nothing tells the visitor when the camera has found a surface, and the video is placed only through the plane-tap path. The test fakes that path by calling `performTapOnPlane` with made-up anchor, hit-result and plane objects. We want three things. Once a plane is detected, the video's description with the sight's credits should appear. A tap on the scene should place the video exactly once, and later taps should add nothing. The test should exercise this through real touch input, so it checks what a visitor actually experiences.

Today the test launches the extended activity, waits until `load_video_container` is gone, and gets the `ArFragment`. It then calls `performTapOnPlane` with hand-built `Anchor`, `HitResult` and `Plane` subclasses and asserts that the single `AnchorNode` in the scene holds that same anchor. Calling the fragment's internal plane-tap hook skips the touch pipeline entirely. It also says nothing about what the visitor sees before tapping, and nothing about repeated taps. A second tap could currently add a second anchor and video and the test would not notice.

The behaviour I want comes in two parts. First, when a camera frame reports a tracked plane, the text view `ar_video_description_text_view` becomes visible and shows `sight.credits`, so the visitor knows a surface is ready. Second, placement should run off a tap on the scene view itself, and once the video is anchored, further taps are ignored. The activity side probably means watching frame updates for a tracked plane, and handling scene taps with a hit test against the current frame rather than relying on the fragment's plane-tap listener. It also needs a guard so placement happens only once. I still need to check how the activity currently wires its listeners before settling that.

For the test, I drive the camera through a stub that can emit a frame with a plane found. That lets me assert the description's visibility and text without reaching into the fragment. For the tap, I build real `MotionEvent`s: a down and an up at the centre of `arSceneView`, sharing one timestamp from `SystemClock.uptimeMillis()`, dispatched with `dispatchTouchEvent`. The main looper is then idled for a second with `java.time.Duration`, so any tap detection and posted work can finish. I repeat this twice. Since the stubbed hit test creates the anchor now, I can no longer compare against a known instance. Asserting the anchor is non-null with `assertNotNull` is the honest check. The `Anchor`, `HitResult` and `Plane` imports become unused.

Edge cases the test should pin down: after two full taps, `scene.children` still has exactly one element and that element is an `AnchorNode`. Its child is the single video node. The one player is playing. The plane renderer is hidden. The existing checks still hold: the video node has no renderable until the first frame, and the `videoRenderable` field is read by reflection. I keep those, and point the plane renderer check at the scene view instead of the fragment. One thing to watch: if the description should hide again once the video is placed, that belongs in a separate assertion. I should not assume it here.

Beyond this test, the stub camera has to support emitting a frame with a plane and returning a hit for a centre tap. That likely lives in the shared test stubs and may need extending. The activity changes must keep the landscape and portrait variants consistent if they share this code. Other tests that relied on `performTapOnPlane` probably need the same move to real touch events.